The projects list shows wrong content on recycled cards. A project with no image shows the picture of whatever project last used that card, when it should show the no-image placeholder. Badges also pile up as the user scrolls, because each card keeps the badges of every earlier project it showed. Each card should show only its own project's image, or the placeholder, and only that project's badges. Otherwise the list misleads users about what each project offers.

In ProjectsAdapter.ViewHolder.bind, Glide loads the image only when item.getImage() is non-empty. It appends "?fit=1&maxWidth=1024" to the URL. When the image string is empty, nothing touches imageView, so a recycled holder keeps the bitmap from its previous project. A Glide request from that earlier bind may also still be pending and land later. For the empty case I'll clear the Glide target on imageView first, which cancels any pending load. Then I'll set R.drawable.no_image, the placeholder a fresh card shows. Setting the resource without clearing isn't enough, because a late load could overwrite it.

Badges come from BadgeView.Companion.newInstance(projectsImageContainer, badge), which probably attaches each badge as a child of the container. Nothing removes old ones, so they build up. I don't want removeAllViews: the container's own layout children (presumably imageView and the ruble/metro circles) must stay. So the constructor records the container's child count from inflation, and bind removes trailing children until the count is back to that. This assumes badges are always appended after the static children. I should check that newInstance doesn't insert at an index.

A test should bind a holder to a project with an image and badges, then rebind it to one with an empty image and fewer badges. The image should be the placeholder and the child count should equal the base count plus the new badge count.